Several request wrappers in the VCard service have parameter names that no longer describe what the backend calls take. loginUser actually binds a card, getCreditHomeByIds requests a bind verification code, and the bill lookups take a bill id where the names say card id, month or type. Anyone calling these methods has to guess which value goes in which slot, and a wrong guess fails quietly at the server. The parameter names and their docs should say what each value really is. Behaviour, method names and argument order should stay the same so existing callers keep compiling.

Each wrapper here does the same simple thing. It starts a RequestTask, forwards its string arguments unchanged and in declaration order to one InstallmentApi call, and hands the typed result to the DataCallback. loginUser takes openCardId, bankId, cardNo, phone and code, but it calls InstallmentApi.bindCard. getCreditHomeByIds takes userId, userNo and openCardId and calls bindVerifyCode. getRepaymentList passes openCardId to getBillPayAmounts. getBillDetail passes month to getBill. getStoreBillDetail passes type and transDate to getStoreBillDetail. The comments already warn that the method names do not match the requests they make, but the parameter names still come from an older meaning.

The cause is that the endpoints behind these wrappers now take different data while the wrappers kept their old vocabulary. Going by the calls they make, bindCard probably wants a bank card sequence, a business id, a channel id, a token and an SMS code. bindVerifyCode probably wants a bank card number, a bank code and a mobile number. The bill calls want a bill id, and the store bill detail also wants a period. I still need to confirm these against the InstallmentApi declarations before settling on the names. The same kind of drift probably affects CashLoanService, UserService and ShoppingCartService, and they get the same treatment at the same time.

I am renaming parameters and fixing the javadoc and inline comments only. I am not renaming methods and not reordering arguments. Renaming loginUser or getCreditHomeByIds would be more honest, but it would break every caller for a cosmetic gain, and the existing comments already explain the mismatch. Reordering to some "natural" order would be worse, because every call still compiles after a swap of same-typed strings and would then send values to the wrong field without any error. Keeping the positional mapping identical means the compiled behaviour of each wrapper is unchanged.

That same fact is also the main risk. Every argument is a String, so the compiler cannot tell whether a caller that used to pass a card id into getRepaymentList now passes a bill id. I need to look at each call site and check that the value it supplies matches the new name. Where a caller still passes the old kind of value, the bug is in that caller, and the rename makes it visible. One small detail: the getBillDetail summary line still says the lookup is by month. The parameter doc is what I am correcting. getStoreBillDetail keeps 账单月 as the meaning of its second argument, now named period.

Beyond the call sites, the InstallmentApi signatures should use the same names, so that the wrappers and the API read consistently. The other service classes changing alongside this one need the same caller review, especially UserService. Its login helpers swap meanings across the board, and their javadoc is being rewritten to match.

A useful test stubs or records the InstallmentApi calls. For each wrapper it should check that the values arrive in the same positions as before: the first argument of loginUser lands first in bindCard, billId reaches getBill and getBillPayAmounts, and billId and period reach getStoreBillDetail in that order. A test like that catches any accidental reordering, which a rename of same-typed parameters would otherwise hide.